The category adapters name their methods isHeaderPosition and isFooterPosition, but these methods have nothing to do with headers or footers. One changes which row is selected, and the other stores the group position. The names mislead readers at every call site in the two-level category filter. They should describe what each method actually does.

In this fragment's category popup, the level-1 click handler and the initial setup both call cateLevel1Adapter.isHeaderPosition. The method moves the highlighted row and refreshes the list. It reads like a boolean query, but it is a command. isFooterPosition only records the group index that the click callback reports. These misleading names are shared across CategoryLevel1Adapter, CategoryTextAdapter, SelectableCategoryAdapter and CategoryAdapter. I am renaming them to selectPosition and setGroupPosition and leaving their behaviour untouched. I am not adding new methods and deprecating the old ones, because every caller is in the app and can be updated in the same pass.

In this file, both calls to isHeaderPosition, the click path and the default selection of 0, become selectPosition. The same switch is needed in GoodsListFragment, GoodsFragment, ProductListActivity, ClearanceProductsActivity and CategoryAdapter. I also need to update the comments that name the old methods. Nothing functional changes, so the build compiling is the main check. A quick test could confirm that tapping a level-1 entry still highlights it and reloads the level-2 list.